The countdown timers that auto-play verse audio get their context through the fragment method `k()`. Its name is unclear, and it ties the timers to an odd fragment base class. The fragments are moving onto the standard AndroidX Fragment. The timers should get their context the same way, so that network checks and MediaPlayer creation keep working.

When this timer finishes, `onFinish` calls `activity.k()` twice. The first call supplies the context for `isNetworkAvailable`. The second supplies the context for `MediaPlayer.create` with `ChapterVersesFragment286.audioUrl`. The player is built only when the static `mediaPlayer` is null. Its duration goes into `totalDurationView` only if creation did not return null. The fragment classes are being changed from extending `b.m.b.m` to extending `androidx.fragment.app.Fragment`, with AndroidX methods such as `onCreateView`, `setHasOptionsMenu` and `requireContext`. The short name `k()` may not exist on the new base class, so each timer needs to call `getContext()` instead.

I use `getContext()` rather than `requireContext()`. The timer can fire after the fragment detaches. `getContext()` then returns null instead of throwing, though how `isNetworkAvailable` handles a null context still needs a look. The other timer classes get the same switch. A test should check that `onFinish` still creates the player once and sets the duration text.